The vine reading themes come with their own paper textures, but picking one still draws the pages on a flat colour, just like every other theme. The reader's page area should instead show the chosen vine theme's paper pattern repeated across it. Every other theme should keep its plain colour. The vine themes should look as they were designed, and the page background should match the swatch the user picked.

Right now `getThemeBackground` always returns a `ColorDrawable` of `getThemeColor(theme)`. The reader does not use it anyway. When it applies the prefs, it calls `setBackgroundColor` on the pages frame with the theme colour. So there is no place where a theme could supply anything richer than a colour. I want `getThemeBackground` to decide per theme and the reader to call `setBackground` with whatever it returns.

Six vine tiles exist, `reading__reading_themes_vine_1` through `_6`, and they belong to THEME13 through THEME18. I map them by ordinal offset from THEME13 into a static array, guarding both `vine >= 0` and `vine < VINE_TILES.length`. Themes before THEME13, after THEME18, and CUSTOM then fall through to the colour drawable, as they do today. This relies on those themes staying contiguous in the enum, so the ordering is worth a look.

The tiled drawable has to decode a resource, so `ReadingPrefs` now keeps the `Context` it is constructed with. I expose it to the package and pass `this` to the drawable rather than just the bitmap. That way the drawable can reach the prefs, probably for the theme colour under the tile as well as the context. A plain `BitmapDrawable` with repeat tile mode was an option. A dedicated drawable tied to the prefs keeps the colour and the tile consistent.

A test should open a book, pick a vine swatch in the theme panel and check that the pages frame's background is the tiled drawable. It should sample a pixel against the expected theme colour and confirm that the swatch itself shows a tile.